The shared network helper class is still called HttpUtils2. The numeric suffix hints at a second or temporary copy, which misleads anyone reading callers such as VssFileUploader. It should carry a plain name, and every caller should refer to it by that name, so the codebase has one clearly named HTTP utility. Upload, menu and request behaviour must stay the same.

VssFileUploader imports com.brilalix.com.network.HttpUtils2. In its switch on the literal "prod", it calls HttpUtils2.uploadMultipartAsync for the "dev" and "sit" cases and HttpUtils2.uploadMultipart by default. I'm renaming the class itself, and its constructor, to HttpUtils in the same package. I'm not adding a facade or alias, because a lingering HttpUtils2 would keep the confusion alive. That means every reference has to move at once or the build breaks: this file, UploadHelper, LeftMenuView, MbkFragment, MbaFragment, VideoHost, AppUtils, the nested BranchesCallback import, and the self-reference to executeGet inside the class.

Only the class name changes here. Arguments, URLs, content types and the listener stay exactly as they are. The switch on a constant string is left untouched. Before finishing, I should search for any remaining HttpUtils2 references, whether string-based or in reflection, ProGuard rules or other files, and check that no HttpUtils class already exists in that package. A compile is the main test. After that, a quick upload on the default path should confirm that certApplyListener still receives its callbacks.